The account status provider exposes primary account, secondary account and status through Java-style getter functions. The interface it implements now declares these as Kotlin properties, so the class no longer compiles. Callers should read these values as ordinary Kotlin properties, consistent with the other classes that now use property syntax.

CalbeZaStatusProvider overrides getPrimaryAccount(), getSecondaryAccount() and getStatus() from CalbeZaAccounts. Each computes its value on every call. The primary one reads AuIdLogin.lolaClient under the client's lock and maps the login result with toCalbezaStatus(). The secondary one calls b(context, "YOUR_LOLA_APP_ID"). Status returns Ready or Idle based on AuIdLogin.isLoggedIn(). The interface is moving to val declarations, as the coupon response classes are, so these overrides have to become properties.

I use override val with a custom get() and keep each body as it is. A stored val would capture login state once at construction and go stale, so a getter is needed to keep per-read evaluation and the locking. Kotlin call sites using getX() need to change to property access, and that still needs a look across the project. Java callers keep the same getter names. A test should check that status flips between Ready and Idle as login state changes after the provider is constructed.